On the edit-devices screen, swiping a device away and confirming the delete shows an undo snackbar. But the removal is sent to the server right away. So tapping undo only puts the row back in the local list, and the device is already gone on the server. It disappears the next time the list loads. Undo should really undo: nothing should reach the server until the user has had the chance to take the delete back. If undo is not used, the delete should still go through once the snackbar is gone.

Right now the positive button of the delete dialog does several things. It removes the item from adapter.data, notifies the adapter, and then, if the full-screen progress is not visible, calls updateRemovedDevices at once. Only after that does it build the Snackbar, whose action reinserts obj at the same position and calls checkEmpty. So the server call has already gone out before the user can press undo. The undo action only restores local state, and the local list and the server drift apart.

The fix is to move the updateRemovedDevices call into a Snackbar.Callback and run it in onDismissed. It should only run when the dismiss event is not DISMISS_EVENT_ACTION, so that undo skips the server update entirely. Timeout, swipe and being replaced by another snackbar all still commit the delete. I keep the check that fullProgress.progress is not visible, now made at dismiss time. That still stops a sync from starting while one is in progress. One thing still needs a look: whether a second delete replacing the first snackbar commits the first one in the right order. updateRemovedDevices probably works out its payload from the current adapter data, and in that case each dismiss sends whatever has been removed so far.

The tests need changing too. The existing delete test now has to move the clock forward past the snackbar's display time before it waits for the association to vanish. I use ListGestures.advance(5000) for that. A new test seeds one association, swipes it away, confirms the dialog and taps snackbar_action. It then advances the clock, waits for the progress to hide, and asserts that the association is still in the server state. That checks that undo never reaches the server.